On the More tab, tapping Inquire or Notice opens the screen, hides the "new" badge, marks the item read and redraws. The read-marking runs through helpers on the server class, although nothing touches the network. The tap handling should sit with the screen, behaving the same.

Today `ChocServer.readNotice` sets `Storage.instance.moreInfo?.read_notice` to "Y" and always calls its listener. `readQuestion` returns false when `moreInfo` is null, and then `MoreMainView` calls `updateLayout()` itself. Either way the net effect is one redraw per tap, with the flag set only when `moreInfo` exists. These helpers only change local storage, yet they sit beside listeners that the nearby comment says fire after an HTTP 200 with a parseable body. That placement is misleading. The callback-and-boolean dance adds nothing over plain inline code. So I am dropping both helpers and moving each tap into its own named click handler for the view, the same pattern I am using for the prediction reset handler.

Each handler must still start the same activity, hide `ivNew` and set the flag when `moreInfo` is non-null. It must call `updateLayout()` exactly once and log "INQUIRY" or "NOTICE" under "more". I still need to search for any other callers of the two helpers. A test should cover a null `moreInfo` (no crash, one redraw) and a present one (flag becomes "Y").